The rate dialog in MainActivity and several adapters look up their views with findViewById and use the results as though they can never be null. If a layout is missing one of those ids, nothing flags it at the lookup. It shows up later, farther from the cause, or not at all. I want each lookup to fail loudly right where the view is fetched, and the same rule applied everywhere views are bound.

In the rate dialog I fetch srbRate, ivFaceImage, tvExpression, tvFeedbackTitle, tvCancel and btnRate from dialogRATE with findViewById. I then use them straight away, for example by setting the rating-change listener and passing them into updateRatingFeedback. findViewById can return null, and nothing at the lookup states that these views are required. A missing id would therefore surface later, wherever the first use happens to be, and that is hard to trace back.

Adding a non-null assertion to each lookup makes the contract explicit. A layout that lacks one of these ids then throws at that line, and every local is typed non-null for the rest of the method. Quietly skipping a missing view with safe calls would hide a broken layout, which I don't want. The same assertion goes into the adapter view holders, the picker adapter's convertView and its returned view, and the intruder image dialog, so every place that binds views follows one rule. A good test inflates the rate dialog layout and checks that all six ids resolve, so any rename in the layout fails right away.